The logging helper in androidx.preference has the meaningless name E_2. Call sites across the project use it to join a message prefix with a value or exception and log it under a tag. Readers can't tell what it does from the name. It should get a descriptive name everywhere it is used, with no change in behaviour.

In this widget file, the catch block in the text-width measuring path falls back to paint.measureText(text). When DEBUG is set it calls E_2.j with the exception, a StringBuilder holding "measureTextUseFLayout error:", and the tag "VListBase". Other call sites use sibling methods (t, w, q, o, n) in the same way: they pass a builder prefix plus a value or exception and a tag. The class name says nothing about that role. So I am renaming the class to LogJoiner, which describes that it joins parts into a log line. The method names and signatures stay as they are, so the logged output does not change.

This file needs only the import and the one call in the catch block updated. Every other file importing androidx.preference.E_2 must change in the same pass, or the build breaks. That includes both PerfPostProcessUtils variants, the Kotlin TransferProcess and the rest. I still need to search the whole project for leftover references. A compile, plus a check that the DEBUG log text is unchanged, is enough verification.